The device registry code still creates the shared preferences helper under an old, misleading class name, `CarStyle`. The library now exposes that helper under a proper name, so this call site needs to follow. Otherwise the analytics registration code stops compiling. It would also stay confusing to anyone reading it, since a car style has nothing to do with storing device flags. Behaviour must stay exactly the same.

In `DeviceRegistry`, three places build a helper with `CarStyle(context)`. One is in the check for whether the device ID is saved, one is in the registration path after `deviceId` is validated, and one is in the later save step. Only `context` is ever read from it, through `carStyle.context.getPreferences()`, to read the `device_id_saved` boolean with a false default. The library class that fills this role is now `AppDataStore`, which still takes a `Context` and exposes `context`. So the fix is to switch the import and the three constructor calls to `AppDataStore(context)`.

I could also drop the helper and call `context.getPreferences()` directly. But keeping a one-to-one swap matches how the other consumers, such as the direct store activity, are being moved, and keeps the change purely mechanical. I'm leaving the local variable name `carStyle` alone for the same reason, though it now reads oddly. Other references to `CarStyle` elsewhere in the app still need a look. A test should confirm that `device_id_saved` is still read with a false default, and that registration still skips when the flag is set or the ID is empty.